The ad SDK listener callbacks in NativeExpressAd and the other ad helpers use meaningless parameter names like i, s, l, l1 and s1. Reading or debugging the error and download paths means checking the SDK docs each time. The parameters should have descriptive names, with no change in behavior.

In NativeExpressAd, the anonymous TTAdNative.NativeExpressAdListener has onError(int i, String s). It clears the container if one exists and passes i + "" and s to callback.onLoadFailed. The download listener's onDownloadFailed(long l, long l1, String s, String s1) is empty. The names say nothing about what the values mean, and the same pattern repeats in the other helpers. That includes the Kuaishou listeners, the GDT onDownloadConfirm and onVideoReady, and the InteractionExpressAd and BannerExpressAd listeners.

I'll rename to code and message for onError, and to totalBytes, currBytes, fileName and appName for onDownloadFailed. The other files get matching names such as type, apkInfoUrl, videoDuration and adNumber. Parameter names are not part of a Java override signature, so this is a pure rename and the bodies stay as they are. I'm renaming rather than adding comments because comments drift from the code and names travel with it. The one risk is missing a use inside a body, and the compiler catches that. No new test is needed. Existing behavior, such as onLoadFailed getting the stringified code and message, should stay the same.